The download and thumbnail-download paths of the cloud storage service write the whole encoded request query to the log each time they run. That is noisy, and it copies every request parameter into device logs. We want these log lines to show only the content identifier, which is all anyone needs to trace a download.

Right now `downloadKandyFile()` builds its `QueryParams` with `createContentQuery(messageId, ...)` and logs `getRequestParams.encode()` at info level. `downloadKandyFileThumbnail()` does the same at debug level after adding `thumbnail_size`. So whatever `createContentQuery` puts in the query ends up in the log. I should check that method to see exactly which fields it adds. Either way, the useful part for debugging is the content UUID. I'll log `messageId` in the first method and `fileItem.getServerUUID()` in the second, using the label "content_uuid". The query is still built and sent as before. Only the log text changes.

I'm not adding a filter to `QueryParams` or a redacting encoder. That would be a wider change, and other callers may rely on `encode()`. The thumbnail log no longer shows the size. That's acceptable, because the size is a parameter the caller supplies. A null id would just print "null", which is harmless. If someone tests this, the test should capture the log output and check two things: it contains the UUID, and it no longer contains the encoded query string.